The test base class starts the stub backend server once per test class in a static setup hook. When several test classes run in the same JVM, server startup needs to happen before each test but bind only once, so every test reliably sees a running server.

Right now `AppTestCase` has a static `@BeforeClass` method, `startServer`, that calls `StubServer.start()`. It also has an instance `@Before` method, `resetServer`, that restores the initial data before each test. Tying startup to a static per-class hook is the weak point. Every test class triggers another start, and a second bind of the same server can probably fail. The static hook also runs apart from the per-test setup, so it is a fragile place for the server's lifecycle.

I'll drop the `@BeforeClass` hook and its import, and make the per-test `@Before` path responsible for making sure the server is up before the data reset. I still need to check that `resetServer` actually calls `StubServer.start()`. I also need to confirm that `start()` is idempotent and binds only once; otherwise a repeated call would fail. I'll update the class comment to describe this. A test should pin down that two test classes run in sequence both reach the stub server, and that each test starts from the initial data.